The order detail screen no longer fits the rest of the app. The base activity and the order requests now use a different callback type and different setup hooks, but this screen still uses the old ones. So it does not build, and its setup would not run if it did. Opening an order should again show the layout, read the order id from the intent, and load the details. Agreeing to a refund and completing a service should still reload the order. This matters because hairdressers manage their bookings from this screen.

Today the activity overrides getLayoutId and initView from BaseFragmentActivity. In initView it parses the ORDER_ID extra, and a missing, null or non-numeric value makes the screen close instead of loading order 0. It passes ResultCallback instances to OrderBusiness for three calls: getOrderDetail, handleRefund with "Y" and an empty reason, and completeService. OrderBusiness now takes ResponseCallback in all of these methods, so the old anonymous classes no longer match its signatures. The base class probably now exposes getContentLayout and initData. If so, the old @Override methods either fail to compile or are never called, and the order id would never be read.

I keep the fix to a rename. The activity switches to ResponseCallback and overrides getContentLayout and initData, and each super call moves with its override. I could wrap the old callback type in an adapter instead, but that leaves two parallel interfaces where the business layer has settled on one. The callback bodies stay as they are: the loading dialog show and dismiss pairing, the "退款完成" toast, and the reload after completeService, which reuses the dialog that loadOrderDetail shows again. The id parsing and the early close also keep the same behaviour; they only move from initView into initData. I still need to check that initData in the base runs before anything that needs orderId, and that the layout is inflated first, so the injected views are ready.

The same migration has to reach the sibling screens: RefundRefuseActivity, RefundConfirmationActivity and ReplyOrderCommentActivity. The reply screen also starts reading ORDER_ID instead of COMMENT_ID. The app should only build once every caller of OrderBusiness and every subclass of the base activity is updated. A test should open the screen with a valid id and check that the details load. It should check that a missing or non-numeric id closes the screen, and that the refund agree and complete-service actions each trigger a reload.